Every ad adapter sets its `platform` tag as a bare string literal: "1" for TT, "2" for GDT and "3" for Mintegral. These are easy to mistype and hard to read. The adapters should instead reference one shared, named definition of each platform, with the reported values left unchanged.

Right now the `MintegralInteractionAd` constructor writes `platform = "3"` after calling super. The Mintegral reward video adapter uses the same literal. The GDT adapters use "2" and the TT adapters use "1". Nothing ties these numbers to a network name, so a reader has to know the mapping by heart. A typo would compile fine and attribute an ad to the wrong platform.

I'll point every adapter at named members of a shared `Platform` type in `com.belvazo.ad.core.ad`. The Mintegral classes get `Platform.HL`, GDT gets `Platform.GDT` and TT gets `Platform.TT`. The HL name for Mintegral is not obvious, so I'll keep the naming consistent across both Mintegral files. All ten adapters change in one go, so no class is left on a raw literal.

I still need to check how the base classes declare `platform`. If it is a String, each `Platform` member has to resolve to exactly "1", "2" and "3". If the field's type changes, every reader of `platform` (reporting, comparisons) needs a look. A test should assert that each adapter reports the same platform value as before.